When two nav graphs with the same building and floor but a different map or space are saved, the second overwrites the first's stored file, because mapId and spaceId play no part in the file path. Each record needs its own file so saved graphs stay distinct.

Right now saveNavGraph serializes the graph and writes it to a path built only from buildingId and floorId, ending in a fixed "nav_graph" file name. The comment even says mapId and spaceId are left out. So any two records that share building and floor collide on one file. The row inserted afterward may still be distinct, but it points at a file now holding another record's bytes. The simplest fix is to make the file name include mapId and spaceId, giving /nav_graphs/b1/f2/nav_graph_m3_s4, and to update the comment to match.

I also want to check how reads and deletes find the file. If they rebuild the path rather than using a stored one, they need the same format. Files written under the old name probably won't be found anymore. An underscore separator could be ambiguous if ids themselves contain underscores, so that is worth a look. A test should save two records that differ only in mapId or spaceId, then confirm both files exist at their expected paths and each holds its own bytes.